When a pairing request arrives and the stored band name is empty or not a valid MAC address, the pairing receiver throws from getRemoteDevice and can crash the app. The request should simply be let go, and a properly stored band should still pair.

Today BandParingServiceReceiver calls mBluetoothAdapter.getRemoteDevice(setting.getDeviceName()) before entering its try block. The stored device name is passed as a MAC address. The nearby comments already admit that an invalid address throws IllegalArgumentException and say it is "caught below", but the call sits outside the try, so nothing catches it. An empty name, which is what the app holds when no band is stored, therefore escapes the receiver. The null-adapter path works as the comment says: mBluetoothDevice stays null, and the later getBondState call throws a NullPointerException inside the try.

The smallest fix is to move the adapter lookup inside the existing try, so both failure cases share one handler. I could add an address check or a null guard instead, but the code already depends on catching exceptions, and moving the call makes the comments true. I still need to confirm that the catch covers IllegalArgumentException and does not only handle NullPointerException. A test should set an empty device name, send ACTION_PAIRING_REQUEST and check that the bond state stays BOND_NONE. It should then store the band's address, send the same request again, and check that the device becomes BOND_BONDED.